On the game home page list, game-room cards sometimes show the wrong game description. The text is built asynchronously, and when the user scrolls, a recycled card can end up with text meant for a different room. The same can happen to a card that has since become a live-room card. The description shown must always belong to the room currently bound to the card. Separately, the list's spacing logic should not crash when a child view has no valid adapter position.

When a game-room item is bound, the adapter takes `room_name_replace_text_view`, starts a coroutine to build a spannable description, and then switches to `Dispatchers.Main`. There it sets `gameDescView.text` only if `isActivityDestroyed` is false. That check covers the screen closing, but not view recycling. If the holder is rebound to another game room, or to a live room (which hides that view), before the work finishes, the stale result still lands on the view. My fix is to stamp the view with `setTag(R.id.room_name_replace_text_view, data)` at bind time and clear it to null on the live-room path. Before applying the text, the coroutine checks `getTag(...) === data` by identity. Using the view's own id as the tag key avoids needing a new resource. Cancelling the coroutine on rebind would also work, but it means keeping a Job per holder. The tag check is local and cheap. It does rely on rebinding the same item passing the same `data` instance, and that probably holds.

In the item decoration, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` (-1) for views being removed or animated. The current `position < adapter.data.size` check lets that through to `data[-1]`. Changing it to `position in 0 until adapter.data.size` closes that gap. A test should fast-rebind a holder and confirm that only the latest item's description is applied. It should also confirm that the decoration tolerates a -1 position.